Our data classes carry many getters and setters that nothing calls. Examples are GPSInfoEntity's setLineid, getProvider, setWalkTime and setWalkdistance, and similar accessors in several other entity and model classes. They add noise and make it unclear which fields are really read or written. Unused accessors should be dropped across these classes. The used ones, and all class behaviour, should stay as they are.

GPSInfoEntity exposes a getter and a setter for most of its fields, but several of them have no callers. These are setLineid, getProvider, setWalkTime and setWalkdistance. The same pattern runs through other classes, such as PatrolEntity, NetBase, LoginModel, PatrolRouteEntity and JournalEntity. I want to remove only the accessors with no callers. The fields stay, and so do the counterpart accessors that are used, such as getLineid, setProvider, getWalkTime and getWalkdistance. That means I prune method by method rather than collapse any class. I also keep the Serializable declaration, so the serialized form of the fields does not change.

The risk is hidden callers. Some of these classes are probably filled or read by a JSON library, a data-binding layer or reflection. A setter or getter there may look unused and still be needed. I still need to check how each class is deserialized, for example whether the library reads fields directly, before I drop its setters. A compile of the whole project catches direct callers. A test should deserialize a sample GPS and login payload and check that the values survive the round trip.